The local test transport's "stop" and "stop-remote" control messages no longer work. The transport still reads incoming and outgoing frames with the old envelope classes, where type 1 meant "carries a DataMessage". The channel now sends its units in the new protocol messages format. There, each unit is a numbered piece, and piece type 0 carries a slice of a serialized DataMessage. The transport should read frames in the current format so that a stop request ends the connection as it did before. Without that, tests and local runs that rely on it hang or keep running.

In two places the transport unwraps a frame and looks for a stop command: the handler for received bundles, which checks for "stop-remote", and the write path, which checks for "stop". Both call MessageEnvelope.parseFrom, check getType() == 1, and then call DataMessage.parseFrom on getPayload(). The frames are now MessagePiece units from the protocol.messages package. Their fields are data, queueId, index, pieceType and total, and pieceType 0 is a DataMessage slice while 1 is file bytes after a set-asset message. So the old check reads the wrong structure and never matches. I keep the detection logic and only move it to MessagePiece.parse, getPieceType() == 0, getData() and DataMessage.parse. The old package probably goes away with the rest of the move, so the imports must change too.

I'm not reassembling pieces here. A stop command is tiny and should fit in a single piece. A slice of a larger DataMessage will usually fail to parse on its own, or it will parse without a stop string. Either way the existing catch leaves stop false, which is the behaviour I want. Type 1 pieces hold file content, so they must never be parsed as a DataMessage. Because pieceType defaults to 0 when the field is absent, odd frames also end up in DataMessage.parse, and the catch keeps covering that.

A test should build a type 0 MessagePiece that wraps a DataMessage whose content says "stop" and check that the connection stops. It should do the same for "stop-remote" on the receive side. It should also check that a type 1 piece, or a DataMessage with other content, leaves the connection open.